Failed requests on the SMS regulations screen are recorded as event/message pairs, but the message can be absent. The list currently requires a non-null message, which does not fit. The screen should record a failure with no message and still switch to its error state.

SmsRegulationsPresenter keeps failedRequest as a list of Event paired with a non-null String. Its setter forwards every assignment to onFailedRequestChanged, which sets ContentType.ERROR when the list is non-empty and leaves the content type alone when the list is null or empty. The same shape appears in ExchangePointsPresenter, which is being widened to Pair<Event, String?>. The failure messages probably come from error sources that can lack text, so non-null String is the wrong contract. Forcing a non-null value at every call site with a fallback or !! would hide that.

I widen the second element to String? on both the property and onFailedRequestChanged, so the two signatures stay consistent with each other and with the other presenter. The error-state logic only checks whether the list is empty, so it is unaffected. I still need to check whoever reads the pairs, such as the repeat handling in onRepeatClick or any view that shows the message, and make them handle null. A test should pin down that a failure with a null message still sets ContentType.ERROR, and that null or empty leaves the content type unchanged.